Our adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. Readers easily confuse it with AndroidX's own ListAdapter, which behaves differently. Each adapter, PaymentFormsAdapter included, should name its real base class directly so it is clear which library the adapter extends.

PaymentFormsAdapter extends AsyncListDifferDelegationAdapter from adapterdelegates4, but only through an import alias called ListAdapter. The superclass call reads like AndroidX's ListAdapter, which is a different class with a different API. The class also exposes a `delegates` property that forwards to the base class's delegatesManager, and the alias hides where that manager comes from. Dropping the alias and naming AsyncListDifferDelegationAdapter in both the import and the supertype fixes this for the reader. It compiles to the same class, so behaviour does not change. The default PaymentFormsDiffCallback argument and the `delegates` property stay as they are.

The same alias appears in many other adapters: operations, bank accounts, partners, exchange rates, coins, requisites and others. I'll apply the same rename in all of them, including the comment that says "base ListAdapter". Any leftover reference to the alias would no longer resolve and would show up as a compile error. Because behaviour is unchanged, a successful build is the main check, plus any existing adapter tests.